The parameter names on the bottom controllers' progress setters are misleading. `setProgress` takes a value called `ratio` that is really a 0–100 percentage. `setSecondProgress` takes one called `second` that reads like a time in seconds but is also a percentage. `setVideoLength` calls its argument `leftTimes` when it is the video length. Anyone calling or implementing these methods can pass the wrong unit. The names and comments should say what the values actually are, and behaviour should stay exactly the same.

In BottomControllerP, `setProgress(float ratio)` multiplies its argument by `progressSeekBar.getMax()` and divides by 100. With the max of 100000 set in the constructor, 50 maps to 50000, so the value is a percentage and not a 0–1 ratio. The comment inside the method already admits this. The comment by `setMax` says the setters scale "ratios", which contradicts it. `setSecondProgress(int second)` uses the same formula for the secondary (buffered) progress, so `second` is a percentage too, not seconds. `setVideoLength(long leftTimes)` passes its value to `DurationFormatter.format` as the total length, so "leftTimes" suggests remaining time when it is not. I'm renaming these to `percentage`, `percentage` and `length`, and fixing the comments to match. I'm not changing the math: every caller probably passes percentages already, and switching to real ratios would break them.

BottomController implements the same `AbsBottomController` setters with identical scaling, so I'm renaming its parameters the same way to keep the two consistent. The abstract declarations and any other implementations still need a look for the same stale names. Java parameter names don't affect callers, so nothing else should need to change. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down that `setProgress(50)` on a max-100000 bar gives 50000, and that `setSecondProgress` scales the same way.